The wizard's settings object stores the offset-limit options under misleading names. A boolean called skipHeaders actually turns offset limiting on, and startTime and maxTime actually hold the minimum and maximum offset. Every consumer then copies them into offsetMode, offsetMin and offsetMax on the import action. Please rename them so each name says what it holds. Stored preferences and import behaviour must not change.

In the echo import panel, the checkbox and two fields that sit between offsetStep and verifyOnLoad write into wizard.skipHeaders, wizard.startTime and wizard.maxTime. The fields are read with extractDouble using defaults of 0 and 20000 and upper bounds of 50000 and 510000. The Launcher assigns these values straight to importAction.offsetMode, offsetMin and offsetMax, so the time and header names are simply wrong. I am renaming the settings fields to offsetMode, offsetMin and offsetMax to match the action. That beats adding comments or aliases, because the field is public and one name avoids two spellings drifting apart. The clamping ranges and defaults stay exactly as they are.

The rename has to reach every user: the settings class (declaration, reset defaults, preference load and save), this panel, the SEG-Y import panel, the limits page's read and write paths, the three Launcher blocks and the wizard test. The preference keys passed to text(...) stay untouched, so saved settings still load into the same slots. The test should keep checking that next() leaves offsetMax at 20000 and the field showing "20000.0", and that finishing sets offsetMode true and offsetMin to 150.